The editor's screen tests only follow the main path: list, picker, editor, recording, export. Several flows users rely on have no test. A live camera effect could drop off when the user flips to the front camera. A project could be renamed to nothing. Closing a project might not update its row's length and cover, or move it to the top of the open list. A cancelled export might leave a file or gallery entry. The upload form might not pass its fields to the host app's listener. I want these flows pinned down as user-level tests.

The screen tests already drive the project list, the picker, the editor and the recorder through Robolectric. The recorder test, aClipRecordedFromThePickerBecomesAProject, does its own surface wiring inline. It grabs the FakeSurfaceHolder of video_new_surfaceview and calls surfaceCreated and surfaceChanged on every callback, because without that the camera frames never reach the engine. A new recorder test needs the same wiring. So I'll pull it out into a small helper that takes the built CXEVideoRecord and returns it with its preview live, and I'll use that helper in the old test too.

For the camera switch, I start from the project list's camera button, confirm through ShadowCamera that camera 0 opened, and tap the third effect in the strip under the preview. Then I press video_new_img_exchange and expect camera 1. The real check is that the effect stage still holds the same filter. I don't see a public way to read what the frames run through, so I'll reach into the activity's fxCreator and mFxPipeline with ReflectionHelpers. That is fragile if those fields get renamed, but it checks exactly the thing the user would see. I'll also assert that the stage holds exactly one filter, so a duplicated effect can't pass either check.

The project list's rows are a RecyclerView like the picker's grid. The existing item helper already measures and lays out the view and then takes the holder at a position. Its parameter is called grid and its doc says "grid", so I'll rename those to list and use it for rows as well. Renaming then goes through item_project_re_change, the latest dialog's input field and its positive button. The empty-name case is the edge that matters. It should show the project_name_not_null toast and leave the stored name as "Holiday".

For closing a project, I need two projects so that the older one starts in row 1. I open it, let the looper run, and copy a clip so its length changes. I compare against CXEDateUtils.getRounded of the timeline duration and require it to be over 4 so the change is real. After mv_titile_tv_left, the database row should carry that duration and the cover picture. The list that is still open should have moved the row to position 0 and show the length formatted by CXEDateUtils.getDuration. This checks that the update broadcast actually reaches the live list, not only the database.

For a cancelled export, I pick the first size in the size dialog and press progress_cancel in the ComplieProgressView fragment's dialog. After that, saveMediaPath should hold no .mp4 and the fake media store should have no video table. For uploads, I pick the third size, wait for the success dialog, and follow its positive button into CXEUploadActivity. I fill place, character, event and notes, where the notes contain an apostrophe to exercise quoting, read the prefilled date, and press upload. The listener should get the saved file's path and a single-quoted JSON string with the apostrophe escaped, and the form should finish.

The upload listener is set on the CXEAppSetTools singleton, so it would leak into later tests. The shared base class's processEnds already resets the database and file singletons, and it needs to reset CXEAppSetTools's instance the same way, with its doc updated to mention settings.